The descriptor predicates in app.resolve, such as SpecialNameMatchLambda and its sibling lambdas, take parameters typed with the unclear alias kl.d_2. Readers can't tell what kind of descriptor they accept. They should be typed with the real callable-member descriptor type so the intent is obvious and consistent across the package.

SpecialNameMatchLambda takes a kl.d_2 and checks whether a built-in descriptor with a name from p0.f overrides a member that WrapperMatchLambda matches. The name d_2 says nothing, and it clashes visually with other d_2 names such as pm.d_2 and wh.d_2 used nearby. Judging by how these lambdas are used (taking descriptor.name, computing signatures with h0_2.x0, and passing the value to override checks), the parameter is probably a CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I'll switch the import and the function type to that and leave the body alone.

Changing only this file would break callers and the composition with WrapperMatchLambda. So ClassifierMapLambda, NullableDescriptorLambda, DescriptorCheckLambda, DescriptorNameLambda and WrapperMatchLambda change together. WrapperMatchLambda's w_2 check becomes FunctionDescriptor. The d override in AnalyticHelper also changes, and other implementers of that interface still need a look. A compile plus the existing resolution tests should show that behaviour is unchanged.